The photo screen's MVP contract has a name that doesn't fit it. The model and view it expects are called AlbumContract4.AlbumModel2 and AlbumContract4.AlbumView, and they sit in a contract package apart from the mvp presenters and models. Other screens have the same problem: Discovery uses a "Recommend" contract, and the Settings contract has a View2. Anyone reading the presenter factory, the Dagger component or the module cannot tell which contract belongs to which screen. I want each contract named after its screen, with plain Model and View members, and placed with the rest of the mvp code. Behaviour must not change.

Right now PhotoPresenterFactory keeps six providers. The first two are typed as AlbumContract4.AlbumModel2 and AlbumContract4.AlbumView, and the other four give the RxErrorHandler, Application, ImageLoader and AppManager. The constructor, the static create, newInstance and injectPresenter all spell out those two contract types. newInstance only runs the PhotoPresenter constructor, so the four injected fields stay null. injectPresenter fetches the model before the view, runs the constructor and then fills the fields. The comment says the constructor must not rely on those fields. None of that logic is wrong. The trouble is the names: a photo factory depends on a numbered "album" contract whose model is also numbered.

The fix is to replace AlbumContract4 with a photo contract whose nested types are plain Model and View, and to move it under the mvp contract package. The factory then uses PhotoContract.Model and PhotoContract.View everywhere the old types appeared. I could instead leave AlbumContract4 in place and add a PhotoContract whose interfaces extend the old ones. That would leave two types for the same role. Dagger keys bindings by exact type, so a view bound as AlbumContract4.AlbumView would not satisfy a request for PhotoContract.View, and the reverse also holds. The clean option is a single type that every binding site and every consumer uses.

That same exactness decides what else has to move in step. PhotoModule's @Binds has to return PhotoContract.Model from PhotoModel. The @BindsInstance view(...) on BasePhotoComponent.Builder has to take PhotoContract.View, and so does BasePhotoComponentImpl, both its viewProvider field and its Builder. Its build() check for a missing view builds its message from the canonical class name, so that message text changes along with the type. PhotoPresenter's constructor and PhotoModel's implements clause probably need the new types as well. BasePhotoActivity, or whatever implements the view, still needs a look. I'm doing Discovery in the same pass, moving RecommendModel and RecommendView to DiscoveryContract.Model and View. I'm also renaming SettingsContract.View2 to View in EffectsUnlockPresenter_Factory. I'll fix the Discovery newInstance javadoc too, because it names fields "c_2" and "f_2" when it means the image loader and app manager.

One edge case is that the Settings contract's nested View shares its simple name with android.view.View. A file that imports both will need a qualified name, so I'll check the files that use it. The old contract files should not be left behind with stale types. Any leftover reference to AlbumContract4 or View2 should stop the build rather than quietly bind something else.

The order of operations in injectPresenter stays as it is: model first, then view, then the constructor, then field injection. The comment about the constructor not using injected fields still holds. newInstance still returns a presenter with those four fields null. Only the parameter types change.

A test should build BasePhotoComponent with an app component and a PhotoContract.View. It should check that the PhotoPresenter it produces has its injected fields set. It should also check that calling build() without a view throws IllegalStateException and names PhotoContract.View in the message. The same kind of check should run for DiscoveryPresenterFactory and for EffectsUnlockPresenter_Factory.